The player callback class is hard to read because its parameters and locals carry placeholder names such as str, list, list2, list3, jSONArray, string, string2 and string3. A reader cannot tell which list holds resolutions and which holds audio tracks, or which JSON entry is the program name, the overview or the next show, without tracing the index arithmetic. The task is to give these values meaningful names so the error, list-ready and program-info handlers can be understood and safely edited. Behaviour must not change: the same buttons, labels and views update under the same conditions.

The callback has three handlers. onError passes its string straight to the activity's showError. onListsReady gets two lists. If the activity is in portrait it returns at once. If the second list has more than one entry, it looks for the selected TrackOption in VideoPlayerManager's pendingItems to set the audio button text. If the first list has at most one entry and the media is a Stream, the stream's tracks decide whether the quality button is hidden. Otherwise the first list is cast to Resolution and scanned for the selected one to label the quality button. The response handler parses the body as a JSON array, reads indices 0, 2 and 1, trims a long overview, falls back to the media name when the program name is empty, and fills three views.

The problem is naming alone. From the casts and uses, the first list is clearly resolutions and the second audio tracks. The stream's track list is tracks. The JSON entries are the program name, the next show and the overview, matching the views they end up in. The names str, list2, string3 and the rest hide all of this. The comments already state the meaning of each index, so the code should say the same thing. I'll rename to message, resolutions, audioTracks, tracks, info, programName, nextShow and overview. The related callback classes are getting the same kind of renaming, so this keeps them consistent.

I am choosing a pure rename rather than a restructure, such as pulling the JSON parsing into a small value type or reordering the getString calls into index order. Either would make the change harder to check as behaviour-neutral. The read order 0, 2, 1 stays. It makes no difference unless an exception is thrown, and an exception skips every setText either way. The raw List parameter types and the unchecked casts also stay, since the method signature has to match the ListCallback interface. The catch variable keeps its name unused because it is truly ignored.

The edge cases must come through unchanged. The overview trims only when its length is over 300 and a space exists at or after index 300, and it gains "..." only then. An empty program name replaces both the name and the overview, but the next show is still set. A null tracks list and an empty one both hide the quality button. An early return on portrait still skips everything. Because these are local renames, nothing outside the class needs to change. The interface method names onError and onListsReady stay the same, and parameter names in Java do not affect overriding.

A test should pin down behaviour that a rename could break if a variable were mixed up. A JSON array whose index 1 is long text with a space after position 300 should set a trimmed overview ending in "..." on streamOverviewView and put index 2 on nextShowView. An empty index 0 should show the media name and the without_info string. For the list handler, a single resolution with a Stream whose tracks are empty should hide the quality button. Several resolutions should label the button with the selected one's quality label.